Dialog button listeners across the app are inconsistent. Several screens import a `DialogCallback` from different packages, and each uses its own method names for the same buttons: onSingleButtonClick, onSingleClick, onCenter, onLeftButtonClick, onGiveUp, onNegativeClick, onBack, and more. A dialog such as TwoButtonDialog invokes one set of names while callers override another, so clicks can silently go unhandled, and nobody can tell which callback a given dialog expects. We want one shared dialog callback with consistent button names, used by every screen including the platform download task activity, so button handling is predictable.

This activity builds several dialogs: a hold-install dialog through AppHelper.showHoldInstallDialog, a give-up-task confirmation, a single-button notice, and an uninstall prompt. All of them use a DialogCallback imported from com.fc.zhuanke.widget.dialog.callback and override onSingleButtonClick, onLeftButtonClick and onRightButtonClick. Other screens import a DialogCallback from other packages and use other names, such as onCenter/onLeft in NativeJsBridge, onGiveUp/onContinue in HighTaskInforActivity, and onSingleClick/onBack in ZKBaseActivity. The shared TwoButtonDialog calls onLeftButton/onRightButton, which no caller here matches. The cause is the lack of one contract, so overrides drift apart from what the dialogs actually invoke.

I'm adding one interface, com.fc.zhuanke.ui.dialog.base.DialogCallback. Every method in it is a default no-op: onConfirm, onLeftClick, onRightClick, onCancel, onCheckConfirm and onItemClick. Each listener then overrides only the buttons its dialog has. I could keep per-dialog callback types, and the separate packages hint at that, but that is how the mismatch happened. One interface with defaults keeps call sites small. In this file the work is mechanical. I switch the import, single-button handlers become onConfirm, and left/right become onLeftClick/onRightClick. The bodies stay the same: cancel the dialog, give up the task, install the APK, or uninstall via AppUtils.

The risk with default methods is silent typos. An override with a wrong name still compiles only if @Override is missing, so I keep @Override on every handler. The dialog classes must call the new names too. TwoButtonDialog is updated, but ProtocolDialog, the hold-install dialog path and the single-button dialog still need a look. The old callback types should go away once no imports remain. A test should check that the left and right buttons of TwoButtonDialog reach onLeftClick/onRightClick. It should also check that this activity's give-up path calls giveUpTask and that the uninstall prompt's right button triggers the uninstall.